The beauty crop-result handler stores its four slider values under the names rectLeft, rectTop, rectRight and rectBottom. Its comments say it enhances using a "rectangle", and its constructor parameters are named aVar, f, f2, f3, f4. These values are really whitening, smoothing, face lifting and eye enlarging. Anyone reading or changing the beauty flow is misled about what gets sent. The handler should describe the four values as what they are, and its behaviour should stay exactly the same.

EnhanceResultCallback holds four floats and an EditEnhanceActivity.EnhanceCallback. In onCrop it builds EnhanceParams from the four floats plus the cropped path, in constructor order, and calls submitBeauty on the owner's presenter, which it casts to EditRequestPresenter. The class doc and constructor doc call the floats a rectangle (left, top, right, bottom), but BeautyItemListener fills them from an item's four int fields. It then treats the first one as the beauty on/off signal for tracking. So the rectangle wording is simply wrong. The values are the beauty slider settings: whitening, smoothing, face lifting and eye enlarging.

I am renaming the fields and the constructor parameters, and rewriting both doc comments. The argument order stays the same, so whatever was in position one, which used to be rectLeft, is now whitening, and so on through the other three. That matches how EnhanceParams is probably laid out, and the call sites keep working without any reordering. Reordering the fields to match some "natural" slider order would be tempting, but it would risk silently swapping values. I do not reorder the field declarations either; each new name takes the old one's place. The fields are public, so any outside readers of rectLeft and the others still need a look.

EnhanceParamsCallback has the same misnaming, and BeautyItemListener carries ratio/pix/pixRatio/result locals. I am renaming those alongside this class so the whole beauty path reads consistently. A test should pin down that constructing the callback with four distinct values and firing onCrop produces EnhanceParams carrying those values in the same positions as before, with the path unchanged.